The list adapter for calendar events casts every findViewById result explicitly, for example to TextView, ImageView and ConstraintLayout. With the generic findViewById these casts are redundant. They add noise and lint warnings. The code should drop them while binding the same views.

In getView, AdapterListViewEvents looks up txtFestivo, txtFestivoParcial, iconFestivo, txtEvent, row_event and row_festivo on the row view, and wraps each lookup in an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The declared local types already carry the information. I drop the casts and keep the declarations as they are. Keeping the declared types, rather than switching to looser types, keeps the compile-time checking.

Nothing about behaviour changes. The same IDs bind to the same variables, and a mismatch between a layout element and its declared type still fails at runtime just as the cast would have. The comment about reused views keeping stale content for unknown types describes a separate issue, and I leave it alone here. The same cleanup is going into MainActivity's lookups as well. No new test is needed beyond confirming that the rows still render holidays and events as before.